The account-cancellation dialog keeps the previously stored username in a local variable called `account0`, which sits right beside `account` and is easy to confuse with it. Give it a descriptive name so the comparison reads clearly. Behavior must not change.

In CancelAccountDialog, after the confirm dialog starts and this one dismisses itself, the code reads the last-used username from shared preferences via Utils.getSharedPreferences. It stores the result in `account0`, then compares it with `account`. If they match, it opens a SharedPreferences editor and puts an empty string under a key. The trailing comment already says this is the previous username, but the name `account0` doesn't, and next to `account` it looks like a typo or an index. I'll rename it to `lastAccount` so the comparison says what it means without the comment.

This is a pure local rename inside one method. The decrypt calls, the keys, the comparison direction and the editor logic all stay as they are. The variable doesn't escape the method, so nothing else needs to change. The sibling dialogs and presenters are getting similar descriptive renames.

One thing I'm leaving alone: `lastAccount.equals(account)` would throw if the stored value were null. Whether Utils.getSharedPreferences can ever return null is worth a separate look.

There's no new behavior to pin down. Compiling and a quick run through the cancel flow should be enough.